The tic-tac-toe board screen misbehaves in several ways. Tapping a cell before the board has loaded from Firebase crashes the screen. Opening a board that already shows my winning line gives me another point. When the other phone resets a finished game, my phone keeps the red winning look and I can't play on. Coming back to the board stacks up duplicate listeners, and a closed board still reacts to the rival's moves and sends turn notifications. Each win should count once, resets should reach both phones, and a closed screen should stop listening.

Right now every cell click handler checks lista.get(0) against the local uid before accepting a move. lista is only filled when the board listener on mRootTablero first delivers data. Until then it is null, so a quick tap on a freshly opened board throws. The fix is to make each of the nine handlers refuse the tap while lista is still null. A tap that early should do nothing at all, and that includes not writing to Tableros.

The extra point comes from sumado starting out as true. sumado is what lets reiniciarPartida score a win once. The click handlers already set it to true on every local move. But because it begins armed, the first board event on a screen that opens onto my existing line counts the win again. If it starts as false, only a move actually made on this screen can arm it. Reopening or restarting an already won board then adds nothing. The won text should still show, so the check stays on the display side.

The stuck winning look is a matter of order. The board listener paints lines red and sets the winner when it finds a line. Nothing in it undoes that when a later event arrives with an empty board. So a reset pressed on the other phone leaves this one looking finished. I'd rather not copy the reset code into the listener. Instead I can trigger the existing reinicioColores click in each board event, right before the line checks. Any line still on the board is simply found and painted again below. Before relying on this, I need to confirm that the reinicioColores handler only touches views and never writes to the database. Otherwise every incoming event would feed back into Firebase.

The listeners are added in onStart and never removed. They have to stay alive while the activity is stopped, because that is how the turn notification fires while segundoPlano is set. So removing them in onStop is not an option. Each return through onRestart and onStart, though, adds a second copy. The way out is to keep the returned ValueEventListener for both the score and board listeners. Then onRestart can remove the old pair just before onStart adds fresh ones, and onDestroy can drop them for good. MainActivity has the same leak with its Usuarios listener, so it gets the same treatment: keep the reference and remove the listener in onDestroy.

Tests should cover each of these. First, a board built and resumed takes no tap before its first board event, and the stored board stays unchanged. Second, after a win, both a restart with resume and a brand new activity on the same pair keep the point count at 1 while still showing the winner text. Third, after a win, when both copies of the board are reset remotely and the rival moves, this phone shows an empty txtGanador and white cells, and it accepts my next move. Fourth, a restarted board still reacts to a tap, while a destroyed one posts no new notification when the rival plays.

One case to watch is the restart sequence in the tests. The controller chain needs to match whatever onStart actually gets called. That way the listeners removed in onRestart really are added again, and the board keeps working after coming back.